Several Robolectric test classes each carry their own copy of the same steps: signing in through the WeChat login screen, advancing the main looper, reading a TextView's text, tapping a view and taking the dialog it opens, and recording which main tab a RefreshUIEvent asks for. The copies have already drifted apart; the sign-in in one class is not the same as in another. Static app state can also carry over from one test to the next. I want one shared, consistent set of these steps for every test class, and each test to start from fresh-process state.

Right now MySignActivityTest defines its own static helpers. signIn() saves the user-read flag, runs AppDelegateManager.initThirdInMainProcess, clicks wx_login_btn on a WxLoginActivity, idles and asserts UserUtil.isLogin(). run(ms) idles the main looper for a Duration and then calls idle(). There are three text() overloads, for a View, an Activity and a Dialog. tap() clicks, runs 100 ms and returns ShadowDialog.getLatestDialog(). A nested Tabs class subscribes to RefreshUIEvent on the default EventBus and records event.bean.tab. HomeFragmentTest has its own signIn that logs in straight through HttpManager's API, plus text(), click() and start() helpers. EarnFragmentTest has startApp and a private TABS array. Because these are separate copies, a fix to one does not reach the others, and the sign-in steps no longer agree between classes.

The cause is simple. AppRun is the common base class, but it only runs the stub backend, the io scheduler and a per-test reset of a few statics, so every test class grew its own steps. I am moving them into AppRun, along with the imports they need: Activity, Application, sensors, ActivityController, RefreshUIEvent, Subscribe, Duration, TABS and so on. Every subclass then inherits them. I considered a separate static utility class. I prefer the base class because these steps depend on AppRun's idle() and on its per-test reset, and every test already extends it.

In MySignActivityTest, open() becomes consent(), then signIn(), then building the activity, then idle(100). I am splitting acceptance of the user-read terms from the login click into its own step. A caller that only needs the terms accepted can take that step alone, and MySignActivityTest asks for both explicitly. The run(ms) calls become idle(ms) with the same durations: 100, 50 and 3100. The Tabs listener becomes a tabsAsked() call that returns a List<Integer>, and the assertions read tabs.get(0) in place of tabs.asked.get(0). The local copies and the imports they pulled in (Looper, TextView, Activity, UserUtil, EventBus, Subscribe, Duration and the rest) go away.

One ordering detail matters. resetStatics() sets EventBus's defaultInstance to null before each test. The tab listener therefore has to register after that reset, on whatever default instance the test then uses. The tests already call it inside the test body after open(), so that holds. The same reset is a good place to stop other leaks. I am calling RxJavaPlugins.reset() before the io scheduler handler is installed again, so no other hook carries over. I am also putting EarnConstants.TASK_XSP_STATUS back to 0 and clearing PackageInstalledReceiver's adInstallPackageName and adInstallAppName, the way a fresh process would start. EarnFragmentTest probably reset some of this in its own @Before until now; I still need to check that nothing there now runs twice in a conflicting order.

The other test classes need the same pass. HomeFragmentTest's direct-API signIn differs from the screen-driven one. Its callers need a look to make sure the shared sign-in still gives them a logged-in user with a token. Any class that still defines a static helper with the same name as an AppRun one would hide it silently, so I need to remove all of those copies.

For verification, signScreen and signRules should pass with their assertions unchanged. Those are the seven-item strip, the "第1天" and "已领" labels, the reward and hint dialogs, the calendar reminders, and tabs 0 and 2 being requested. Running the whole suite in one JVM, in varied order, should show that the per-test reset really isolates each test.